The phone login screen's back button, region picker, login button and clear-phone icon no longer build against the shared debounced click helpers. They should use those helpers so repeated quick taps, such as a double tap on login, fire only once.

In `PhoneLoginFragment.onInit`, the back, region, login and delete views attach their handlers in infix form, as in `iv_back setOnSingleClickListener { ... }`. That only compiles if the extension is declared `infix`. The debounced helpers I'm introducing are not infix. `setOnSingleClickListener` takes an optional `interval` before the lambda, and there is also an overload taking a `View.OnClickListener`. Kotlin allows infix only on a function with exactly one parameter and no default. `setOnSingleClickListenerWithAnim` takes one lambda, but I haven't marked it infix either. I could add an infix single-argument overload, but that is one more entry point to keep in step. Switching these four call sites to the dot form is simpler, and the handler bodies stay as they are.

Edge cases come from the helpers. The first click always passes. Later clicks count only if at least `interval` has passed since the last accepted one, measured with `elapsedRealtime`. The anim variant plays the scale animation and runs the callback right away. Other callers across the project may also use the infix form and still need a look. A test should check that two quick taps on `tv_login` call `submitLogin` once, and that `iv_delete` clears `et_phone`.